The splash screen code is hard to read because of confusing names. The method that returns the saved country is called getCurrentCounter, which suggests a counter rather than a country and doesn't match the "countery_name" extra it fills. The menu list from the server response is read through getGetMenu(). The local variable for the saved VPN service type is called status, so the branching looks like it tests connection state rather than which service the user picked. I'd like these names to say what they hold, with no change to app behaviour, stored preferences or server parsing.

Today the splash screen does two main things. It reads the last saved country through SharedPreferenceHelper.getCurrentCounter and passes it to ConnectedActivity under the "countery_name" extra, and it does this in three places: the direct service-connected path, the OpenVPN state listener and the IKEv2 connected check. After the server call succeeds, it copies the response into ActionCenteral, including the menu list from response.body().getGetMenu(). Then it reads SharedPreferenceHelper.getSelectedService into a variable called status and branches on "matinplus", "openvpn", "cisco" and "ikev".

None of this is broken at runtime. The problem is that the names mislead the reader. getCurrentCounter reads the preference key "counter", but the value is a country. getGetMenu is a getter named after a field that was itself called getMenu. status holds a service name, not a state. I am renaming getCurrentCounter to getCurrentCountery so the getter matches the "countery_name" extra it feeds. In ResponseServerJson I am renaming the field to menu with plain getMenu and setMenu accessors, and in SplashScreen I am renaming status to selectedService.

I am keeping the change purely at source level on purpose. I could correct the spelling in the intent extra key or rename the "counter" preference key, but either would change runtime data. The extra key is read on the ConnectedActivity side, and the preference key holds values that users already have saved on their devices. Renaming the Java method but keeping the key "counter" means existing installs keep their saved country. For the same reason the @SerializedName("menu") annotation stays exactly as it is, so Gson still maps the JSON "menu" array onto the renamed field and the server contract does not change.

The same cleanup runs through related code. In MainActivity, the static inc becomes instance, the drawable variable di becomes drawable, and the misnamed langurl in the userpanel and recharge branches becomes url. In LoginActivity, i2 becomes browserIntent. In SharedPreferenceHelper, the URL setters take a url parameter instead of title, and setLoggedIn takes username and password instead of deviceName and token, with its javadoc updated to match. Because these are public names, every caller of getCurrentCounter, getGetMenu, setGetMenu and MainActivity.inc has to move to the new name. Those call sites still need a look across the project so nothing is left on the old names.

The edge cases are mostly about not changing behaviour by accident. The branching on selectedService has to keep the same normalisation as before: lowercasing everywhere, plus removing spaces only for the "matinplus" check. The empty-string check must still come first, so a user with no saved service still resets the connection time and goes to MainActivity. The OpenVPN listener must still remove itself before it starts ConnectedActivity.

A test should confirm that nothing observable changes. Deserialising a server response containing a "menu" array should still fill getMenu(). getCurrentCountery should return whatever was stored under the "counter" key. The URL setters should still write to "churl", "tsurl", "tcurl" and "wurl". setLoggedIn should still store values under "USERNAME" and "PASSWORD". Each saved service value should still send the splash screen down the same branch as before.